The VOD playback screen has no way to show anything about the asset beyond playing it. The client can already list assets, fetch catalogs and get a play URL, but it cannot ask the server for an asset's details, a series' episodes in order, related assets, or the comments on an asset or brand. It also cannot post a comment. The player screen needs these so users can read details, step through episodes, jump to related titles, and read and leave comments while watching. Without client-side calls for these server endpoints, none of those panes can be built.

The agent is the single place the app goes through to reach the server. Each method is a thin wrapper that joins PATH with an endpoint name, passes a parameters object and the JSON class to parse into, and returns an IDFAsyncTask from IDFAsyncTask.request. Today it ends at getPlayUrl. The new fragments for episodes, recommendations and comments call getEpisodes, getRelatedAssets, getComments and addComment on IDFMsisAgent.getInstance(). A details pane probably needs getAssetDetail as well. None of these exist yet, so that is the gap I am filling.

I keep to the existing one-line pattern and do not add a generic helper, so the new calls look like their neighbours. The three asset lookups need only a resourceCode, so they can share one GetAssetDetailParameters. Episodes and related assets come back as plain asset lists, and AssetListJson already carries those: the fragments read getAssetList() on the result. Only the detail call needs its own AssetDetailJson. Reading and posting comments share CommentParameters. It carries resourceCode, objType, paging, and, for posting, userCode, userName and content. The server probably ignores fields that do not apply. addComment returns nothing useful beyond the result status, so I parse it into BaseJsonBean, and callers check it with BaseJsonBean.checkResult. I note on getEpisodes that the list comes back in order, because the episode pane steps forward and back by index.

Along with this I need the new DTOs (AssetDetailJson, CommentJson, CommentInfo) and the two parameter classes. The endpoint names have to match what the server exposes exactly, and that still needs a check against the server API. A test should pin down that each method requests PATH plus the right endpoint name with the right response class. It should also check that a parsed getEpisodes response keeps server order, and that getComments yields a comment list the fragment can iterate even when it is empty.